After applying a text style to a selection, the refreshed selection info has to reach the UI. Today it travels through a generic runnable that is keyed by a magic integer and lives in an unrelated package. The hand-off should be explicit and local instead: store the info, then notify the callback.

In SetSelectTextStyleTask, after the style is applied, I ask controller.core.editorGetSelectInfo() for a fresh ZjPDFCore.SelectInfo. Only when that result is non-null do I post to controller.handler. The posted work is a BitmapApplyRunnable built with the integer 8, the controller, the info and the callback. That is a multipurpose runnable, and the 8 probably picks which branch it runs. Nothing at the call site tells the reader what happens on the UI thread, and the class comes in from an unrelated compat package.

I want a lambda that sets controller.selectInfo to the info and then calls controller.notifySelectInfo(callback). Both steps run inside the posted block, so the field is written on the handler's thread before listeners fire. The null check stays, so no post happens when native returns nothing. I still need to confirm that case 8 in BitmapApplyRunnable did exactly this, so behaviour is unchanged. Once that is confirmed, the import goes. A test should check that selectInfo is updated before the callback runs, and that nothing is posted when the info is null.